The Packet class no longer builds against the standard protobuf runtime and the regenerated message classes. It imports ByteString and InvalidProtocolBufferException from a repackaged protobuf namespace, and it refers to separate builder classes for the header, the request and the frame, which the generated messages no longer provide. The protocol layer needs to compile and build packets as it does today on the stock library. The string helper in this class also fails on an empty input and should return an empty result instead.

Right now toProto builds a Header2 through a HeaderBuilder, a Codec through a RequestBuilder and the payload through a FrameBuilder, all imported as top-level types. ByteString comes from com.google.protobuf.jpush. Other files are moving to the stock com.google.protobuf runtime and to regenerated messages. In regenerated code the builders are probably the usual nested classes, Header2.Builder, Codec.Builder and FrameAccessor.Builder. I change the two protobuf imports to com.google.protobuf and use those nested builder types for the locals in toProto. I drop the three standalone builder imports. The calls on them stay the same: setType, setVersion, setTimestamp, setData, setHeader and setMeta. I could declare the locals with a wider type or chain everything into one expression. Naming the nested Builder types keeps the code closest to its current shape, and a missing setter will still show up at compile time.

The decode helper XORs each char with KEY[i % 5] in a do/while loop. That loop runs its body once before it checks the bound, so an empty string indexes cs[0] and throws. Changing it to a plain while loop keeps the result the same for any non-empty input and returns an empty interned string for empty input. I am not changing the key table or the strings it is applied to.

The rest of this file still needs a look for other uses of the old builder names or the jpush protobuf package, for example parsing paths that catch InvalidProtocolBufferException. The same applies to callers elsewhere. Tests should pin down two things. First, toProto produces the same header fields and payload as before, with and without data and meta. Second, decode of an empty string returns an empty string without throwing.